In RMB price mode, the card grid crashes when an item's price has a nonzero fractional part, such as 9.50. The label should show the price without useless trailing zeros, so 9.50 reads 9.5 and 100.00 reads 100, and it must never throw.

In the rmb branch of `priceMode`, the radio button label is built by calling `setScale(0)` on the item's `BigDecimal` price with no rounding mode. That works only when the fractional digits are all zero. A price like 9.50 would need rounding, so it throws `ArithmeticException` and takes the grid down. The existing comment already admits this. I could pass a rounding mode, but that would silently show a wrong price, and a price label must not be rounded. Instead I want the exact value with redundant zeros dropped. So I use `stripTrailingZeros()` followed by `toPlainString()`.

`toPlainString` matters because stripping 100.00 gives a value with a negative scale. Its `toString` would print in scientific notation, not as 100. Zero prices and whole numbers should also print plainly. Nothing else in the format string changes, and the non-rmb branch stays as it is. I also update the comment to match the new behavior.

A test should check that 9.50 gives "9.5", 100.00 gives "100" and 0.00 gives "0", and that none of these throw.